Several static setters in PerManager take parameters with meaningless one-letter names such as b and m. That means a reader or an IDE hint tells you nothing about what the value does. The same goes for the local variables in the country-flag lookup, which are called obj and object. The code works, but it is hard to read and easy to misuse. I want these methods and the lookup to use names that say what each value stands for. Nothing should change in behaviour, in the preference keys or in the public method signatures callers rely on.

Each setter opens the "IndiBrowser" SharedPreferences in private mode, takes an editor, writes one value under a constant key and commits. There are six of them: SetLanguage, setAd, setFirst, skeepLanguage, defaltLanguage and setNews. Each takes a single parameter named b, or m for setNews. The only clue to its meaning is the key it is written under: SAVE_LANGUAGE, AD_BLOCK, FIRST, SKEEP_LANGUAGE, DEFALT_LANGUAGE or NEWS. The flag lookup reads country_flg.json from assets into a JSONObject called obj. It pulls the entry for countryCode into one called object, then reads "emoji" and "name" from it. It also logs the whole parsed document under the tag "My App".

The problem is readability, not correctness. A signature like setAd(boolean b) does not say whether true means "block ads" or "show ads". In the JSON lookup, obj and object are nearly the same word for two different levels of the structure.

My plan is to rename only the parameters and locals. In Java, parameter names are not part of a method's signature, so every caller keeps compiling unchanged. I pick names that follow the preference each method writes:
- languageSet for SetLanguage, since the doc comment says it is the boolean flag under "save_language", separate from the language string
- adBlock for setAd
- first for setFirst
- skip for skeepLanguage
- defaultLanguage for defaltLanguage
- news for setNews

For the lookup, countries and country describe the outer map and the chosen entry.

The code also suggests bigger clean-ups, and I am leaving them alone:
- fixing the misspelled method names skeepLanguage, defaltLanguage and SetLanguage
- fixing the constants SKEEP_LANGUAGE and DEFALT_LANGUAGE
- factoring out the repeated getSharedPreferences call
- switching commit to apply

Renaming methods would touch every caller, and the callers still need a look before that could be done safely. Renaming constants would risk changing stored key strings, and existing users' saved settings depend on those. Swapping commit for apply changes when the write completes. Each of these is a behaviour or API change, which does not belong in a naming-only edit.

There are a couple of small edge cases:
- The new local name country must not clash with anything already in scope in the flag method. The existing countryName is assigned there and stays distinct, but I should check the surrounding method for any other variable or field with that name.
- The parameter news in setNews shadows nothing that I know of. If the class has a field with that name, the setter still writes to the parameter, which is what it did before.

Testing should pin down that behaviour stays the same. Each setter followed by its matching getter (isAd-style reads of AD_BLOCK, FIRST, SAVE_LANGUAGE, SKEEP_LANGUAGE) should round-trip true and false. setNews should store and return the same string under NEWS. The flag lookup should still return the emoji and set countryName for a known code. It should still fall into the catch path for an unknown code. No other file needs editing.